Classes in the article2 package no longer compile. Several infoflow types were moved to new packages, for example DataListener, Card, CardInfo, FeedCard and FeedRequest, but this file still imports them from the old data.* locations. The imports need to point at the current homes so the module builds again, with no change in behaviour.

This file in com.MelvaLor.mini.infoflow.article2 uses TextUtils, CardTypeRouter, CardData, several card entity types, ReportItem and LoadType. Five of its imports name types that have moved to other packages. DataListener lives in infoflow.dao. Card, CardInfo and FeedCard live in infoflow.article. FeedRequest lives in infoflow.card.request. The other article2 files, plus the channel, cache and converter files, are moving to the same targets, for example dao.DataListener and article.Card everywhere. So I am matching them and not putting in a re-export or a wildcard import, which would only hide the split.

I leave ExtraCard, GroupCard, RawCard, SimpleCard, CardData, ReportItem, CardTypeRouter and LoadType where they are. Their packages still seem valid, and the sibling files still import data.net.base.LoadType and data.converter classes. I still need to check that each of those classes exists in data.entity.card and the other old packages, and that the moved types keep the same members and signatures. Nothing in the class body should need to change. A full compile of the module is the real test, along with any existing unit tests that build or route cards through this class.